The seller profile screen has three behaviours that nothing guards today. When a signed-in user taps Follow and the server refuses, the label on every tab (Home, Products, Offers, Gallery, Reviews) should go back to "Follow". Tapping a product's heart must not stop the next tap on another product from opening its details. When the backend is unreachable, the Products tab's spinner should go away and the Contact tab's map icon should do nothing. These need regression tests so they stay fixed.

Only the test class changes, so I am pinning behaviour rather than changing it. Whether the production code already meets all three cases still needs a look when I run the tests. For the follow case, I sign in as user "99", open seller "1", and on each of HOME, PRODUCTS, OFFERS, GALLERY and REVIEWS I click like_image and call settle(). Then I assert the text is "Follow". I put the tab index in the assertion message so a failure names the tab that got stuck.

For the heart case there are two product surfaces on Home: the horizontal_raw strip, where the heart is R.id.a, and the first section of vertical_rcview (its top_rec), where the heart is R.id.ch. I click the heart on row 0 and set ProductDetailsActivity.product_id to null. Then I click R.id.image on row 1 and expect product_id to be non-null. Watching that static field means a leftover flag or swallowed click shows up directly. Clearing it first keeps the heart tap from passing the test by itself.

For the dead backend, I point the zalrenia.base_url system property at a closed local port. I use idleUntil on login_progress becoming GONE, not a fixed settle, because the failure arrives asynchronously. Then I click R.id.more on the Contact tab and assert that no activity was started. I restore the property in a finally block. One edge: if the property was never set, restoring null would throw. I am assuming the test base sets it, which I still need to check.